The registration screen normalizes branding colors through an unclear helper, `uw5.Z0`, which says nothing about what it checks. Other activities are moving off these opaque string and collection helpers. This screen should follow so the color handling reads plainly and can be maintained. Behavior must stay exactly the same: a color without a leading "#" still gets one prepended before parsing.

In `RegisterActivity`, both `branding.colorPrimary`-style values (the toolbar color and `colorAccent`) go through `uw5.Z0(str, "#", false)`. When that returns false, the code prefixes "#" and hands the result to `Color.parseColor`. From how it is used and from the comment, the helper is a prefix test with a case-sensitivity flag. That is exactly the shape of Kotlin's `StringsKt.startsWith(String, String, boolean)`. So I'll call that directly and import `kotlin.text.StringsKt`. I'm deliberately not switching to `String.startsWith("#")` from Java. That would also work, but it drops the explicit ignoreCase argument. It would also stop matching how the sibling `StaticPageActivity` is being converted, where `uw5.i1` becomes `StringsKt.isBlank` and `xy2.F` becomes `CollectionsKt.listOf`.

Once both call sites are converted, the `unnamed.uw5` import becomes unused and should go. Other files probably still reference `uw5`, so I won't touch that class itself; that needs a separate look. Edge cases are unchanged. An empty or malformed string still makes `parseColor` throw, and "1A2B3C" still becomes "#1A2B3C". A test should pin down both the prefixed and unprefixed inputs resolving to the same color.